In the list fragments (artist, playlist, album, music type), the click handler passed to each adapter is named `applyAata`, which is unclear and says nothing about what it does. Rename it so readers can see that a tap opens the item's detail screen.

In ArtistFragment, the adapter's click callback is a method reference to a private `applyAata(ContentEntity)`. When the host is MainActivity, that method calls `moveToProfileDetail` with the tapped entity. The same oddly named handler appears in PlaylistFragment, MusicTypeFragment and AlbumFragment. In some of them it first triggers a full-screen ad hook, such as `AdmobFullScreenUseCase.albumShown` or `musicType`. I am renaming it to `openDetail` in all four fragments so the name says what a tap does. The bodies stay as they are, including the ad calls and the `instanceof MainActivity` guard.

The method is private and only used through `setOnClick(this::...)`, so each fragment needs two edits: the declaration and the reference. Nothing outside these classes should depend on the name, though a project-wide search for `applyAata` is worth doing first. Because behavior does not change, no new test is needed. Building, then tapping an item in each list to confirm it still navigates, is enough.